The generic bean column accessor behind our editable tables does more than it needs to. When a cell is edited, it tries to turn whatever the editor hands over into the setter's type: it trims and parses text into Integer, Long, Double or Boolean, and stringifies anything for String setters. Our editors only ever post strings and booleans, so this parsing is unused weight. It can also quietly turn any text into a boolean. I want edits written only when the value already fits the setter, and skipped otherwise, with the code kept small.

Right now setDataValue looks up the setter for the column's property name and runs newValue through convert. If the value is not already an instance of the wrapped parameter type, convert stringifies it for String setters. It calls Boolean.valueOf on the trimmed text, so anything but "true", in any case, becomes false. It parses Integer, Long or Double and returns null on a NumberFormatException, and hands back anything else unchanged. Afterwards the setter is skipped when the result is null for a primitive, or not an instance of the wrapped type. Since the editors already post correctly typed values, all of this is a detour. The boolean path in particular can overwrite a flag from arbitrary text.

I'm dropping convert and wrap and passing newValue straight to the setter. That happens only when it is an instance of the parameter type, or null for a non-primitive setter. The one primitive I still map is boolean to Boolean, because checkbox columns on boolean setters need it. I'd rather not keep a shrunken wrap table for int, long and double, since I don't expect any editable column to feed those. I still need to check that no editable column is backed by an int, long or double setter, because such an edit would now be skipped without notice.

A test should pin down several cases. A String goes through to a String setter, and a Boolean reaches a primitive boolean setter. Null is ignored for a primitive setter but set for an object one. A mistyped value, such as text for a boolean setter, leaves the bean unchanged instead of being parsed.